The dialog classes expose their close method as `colseDialog`, a misspelling of "close". It is confusing to find and easy to mistype. It should be renamed to `closeDialog` in every dialog that has it, and every caller and doc comment updated so the project still builds.

PrinterViewDialog has a public `colseDialog()` that calls `mDialog.hide()`. Its cancel button listener calls it, and the class header comment lists it by that name. PrinterSetDialog and RegisetLicenseDialog have the same misspelled method, and LoginView and RegisetView call it on their license dialog. I am renaming it to `closeDialog()` everywhere rather than adding a correctly spelled alias that forwards to the old name. The method is only used inside this project, so a clean rename leaves one name and no dead wrapper.

The body stays exactly as it is. It still uses `hide()` rather than `dismiss()`, so a later `showDialog` reuses the same instance and views. The comments that mention the old name need updating too. I still need to search the whole project for any remaining `colseDialog` references, including in files I haven't opened yet. A successful compile is the real check here, since there is no behaviour change to test.